The precondition helpers live in a class called `Preconditions2`, and call sites across the SDK refer to that oddly numbered name. We want every caller to use `com.pspdfkit.framework.utilities.Preconditions` instead, so there is one clearly named home for argument checks. Validation behaviour should stay exactly as it is.

Right now the `AnnotationReference(Annotation)` constructor imports `Preconditions2` and calls `requireArgumentNotNull(annotation, "annotation")` before it captures the page index and UUID. Other classes do the same with `requireNonNull`, `checkNotNull` and `checkNotNullWithMessage`. The trailing "2" is unclear and makes readers wonder whether a second, different `Preconditions` exists. I'm switching this file to `Preconditions` and keeping the same method and the same argument-name string, so a null annotation still fails before any field is read. The same rename happens in the defaults provider, undo executor, drawable manager, lookup, signature shim and note editor presenter. The other files are probably similar.

The rename only compiles if `Preconditions` offers every method callers use, with the same signatures and the same exception types. That still needs checking. Any leftover `Preconditions2` references have to be found with a search. A test should pin down that constructing `AnnotationReference` with null still throws the same exception type and message as before.